Opening Account & Security from Settings can fail when the certification-status request fails, for example on a network error or a server failure. Today that failure goes to RxJava's global error handler, which can crash the app. The screen should still open and show the masked phone number. The status label should simply keep its current value, and nothing should reach the global handler. Other screens that make fire-and-forget requests have the same weakness.

In AccountAndSafeActivity, the request to the isAuthentication endpoint is subscribed with only an onNext consumer. That consumer either updates the status or shows result.msg in a toast when the code is not success. With no onError, a transport failure reaches RxJavaPlugins as an OnErrorNotImplementedException, and by default that goes to the thread's uncaught handler. The fix is to pass a second Consumer<Throwable> to subscribe. I keep it empty: this status is cosmetic, and leaving the label as it was is the wanted result. A toast or a retry is not. The same pattern appears in MainActivity, HomeActivity, RouteManagerActivity, MyOrderManagerActivity, RouteOrderStatusActivity, OrderCarryCashActivity, MessageAdapter and PushReceiver, so I give each of those the same empty error consumer. The route manager screen gets its own test for a failed getCarList request.

The test registers the owner with PHONE and IMEI and logs in. It arms platform.failNext for the isAuthentication path, opens SettingActivity, taps account_and_safe and follows into AccountAndSafeActivity. Before that, it installs a collecting handler with RxJavaPlugins.setErrorHandler and resets it in a finally block so other tests are not affected. It waits until the call has been made, then idles briefly so any late error has time to arrive. It then asserts that phone_no reads "138 **** 0007" and that no throwable reached the handler, which is exactly the undelivered-error path.